In ConfirmationViewHolder, some names don't say what the code does, which makes it slower to read and review. The helper that strips leading zeros from the top-up amount is called randomRegex, so its purpose is only clear from a comment above it. In the SUCCESS_WITHOUT_BALANCE branch, the reminder view is held in a variable called warningImageView, and a comment has to explain that the name is misleading. I'd like these names to describe their purpose, with no change in behaviour.

The helper randomRegex removes leading zeros from the auto top-up amount using the regex "^0+(?!$)". The lookahead keeps the last zero, so "007" becomes "7" and "000" becomes "0". The name says nothing about that, which is why a separate comment above it spells out what it does. I'll rename it to stripLeadingZeros and drop that comment. I'll keep the inner comment, because the lookahead detail is still worth explaining. The only caller I know of formats topUpByTextView with R.string.atu_pound_prefix, and that call site gets updated. It's private, so nothing outside the class should depend on it, though a quick search is worthwhile.

In the SUCCESS_WITHOUT_BALANCE branch, an EdfErrorView is looked up through ViewIds.atuErrorView, restyled with setUpStyle("blue"), made visible, and given the "remember you'll need at least" message. Calling that variable warningImageView is doubly wrong: it isn't an image and it isn't a warning here. Renaming it to reminderView fits what the branch does. The comment shrinks to say only that the error view is restyled blue to show a reminder. I'll leave the view id and the class alone, since renaming those would reach into layouts and other files and go beyond a readability fix.

Nothing should change at runtime. The regex, the string resources, the visibility handling and the style argument all stay the same. The existing note about recycled rows keeping stale state also stays, because it describes a separate concern I'm not addressing here. A test for the helper's behaviour would be worth keeping or adding: "007" gives "7", "000" gives "0", "10" stays "10", and an empty string stays empty.